On the trade fingerprint login settings screen, turning fingerprint login on or off only changes what the screen shows. The choice is not remembered for the account. The setting should be saved per account, so that it persists and the login flow can use it.

In TradeFingerLoginSetting, the enable click handler checks fingerManager.isFingerprintAvailable(). If it is available, it calls showFingerState(true). If not, it shows a toast saying fingerprint cannot be used now. The disable handler just calls showFingerState(false). Neither handler persists anything, so the toggle is lost once the screen closes. I want to store a boolean through PreferenceHelper.getInstance(getApplicationContext()), keyed as the account code from TradeConfig2.currentAccount.getACCT_CODE() plus "_fingerlogin". Keying per account matters because several trading accounts may share one device.

The save on enable goes inside the availability branch only, after showFingerState(true). That way an unavailable sensor never stores true. Disable always writes false. TradeConfig2.currentAccount is probably non-null while on this screen, but that still needs a look. Where this screen sets its initial state, and where the login flow reads the flag, still needs checking so both use the same key. A test should confirm that enable with an available sensor stores true, that the unavailable path leaves the stored value unchanged, and that disable stores false for that account's key.